The view models call ErrorViewModel with named arguments whose spellings differ from one screen to the next: icon, image, iconResource, buttonText, actionText, buttonCallback, actionFunc and others. They set the base loading state and preferences through property assignment. These calls should all use one consistent set of ErrorViewModel parameter names and go through the loading and preference accessors, so the screens compile against the shared classes and read uniformly.

Right now SearchResultsViewModel assigns isLoading = true before the first page loads, unless it is refreshing, and isLoading = false once a result comes back. It builds its empty and error states with the named arguments iconResource, actionText and actionFunc. The sibling view models pass the same concepts under yet other names: title/message, subtitle, detail, errorName, buttonCallback, buttonClick, action. These names no longer line up with a single ErrorViewModel signature. Probably BaseViewModel's loading state and the preferences helper are now reached through setter and getter functions rather than assignable properties. I settle on errorTitle, errorDescription, errorCode, errorIcon, errorButtonText and onErrorButtonClicked everywhere, and route loading through setIsLoading.

In this file the positional title, description and code arguments stay as they are. Only the named icon and button arguments change, plus the two loading toggles. The refresh branch and the reset of both indicators after success, empty result or error keep their behaviour. The same renames touch Bookmarks, Notifications, UpComing and Talks, and Notifications and Talks also move to the preference accessors. A test should check that the search error's retry button still calls fetchData with the same page, and that loading goes back to false on every outcome.